Many call sites use single-letter method names on Timber and RxJava types, such as `s`, `j`, `h`, `a`, `b` and `c`. Nobody can tell what these calls do without looking them up. The crash handler and the rest of the affected code should call these libraries by their standard, readable names so the code is easy to review and maintain.

In the crash handler, `uncaughtException` first logs the navigation history. It then takes the `appCrash()` event from `shastaEvents`, attaches a callback that logs any error with `Timber.d` under "nativeAppLifecycle000600", and runs it to completion with `j()`. Only after that does it hand off to `defaultExceptionHandler`. `logNavigationHistory` writes through `Timber.h`. What these letter methods mean is unclear from the code. Elsewhere the same `.s { e -> Timber.d(...) }` pattern plainly behaves as an error side effect, so I read `s` as `doOnError`. `j` has to block until the crash event finishes before the default handler ends the process, so it is `blockingAwait`. `h` is the info level, `Timber.i`.

I want the standard names at the call sites, not wrapper extensions that would keep the letters alive. The behaviour must not change. `blockingAwait` rethrows a failure, and that must still land in the existing catch that builds a `CompositeException`. The other files with lettered calls need the same treatment. Tests should check three things: the default handler runs only after `appCrash` completes, an `appCrash` error is logged and then goes down the composite path, and the history line goes out at info level.